The tour category list screen does not build. `checkServerPurchase` calls a loader manager method named `a`, which is not part of the support `LoaderManager` API. The fragment also refers to its inflated layout through a field name, `rootView`, that does not match the name the class is meant to use. Both need fixing so the fragment compiles. It should keep its current behaviour: inflate the tour list layout, start loader 26 with the existing callbacks, and show either the category list or the empty state message. Sibling fragments have the same kind of problem and are being fixed alongside.

Today `onCreateView` inflates `fragment_tour_list` into `rootView` and sets match-parent layout params on it. It reads the `pref_organization_guid` preference and returns the view. Later, `setupRecyclerView` and `showEmptyState` look up `category_list`, `empty_tour_list_container` and `empty_tour_list_message` through that same field. `checkServerPurchase` calls `getLoaderManager().a(26, null, loaderCallbacks)`. That name is unclear, and it does not exist on the support LoaderManager. The matching call is `initLoader`, which is the fix `TourListFragment` is getting in its own `checkServerPurchase`.

For the view, I am settling on the field name `container`, and every use in the class should follow it. The catch is in `onCreateView`: its `ViewGroup` parameter is also called `container`, so a bare name there would assign to the parameter and leave the field null. I will write the field as `this.container` for the assignment, the layout params and the return. The `inflate` call must keep passing the parameter `container` as the parent, with attach set to false, so inflation is unchanged. Outside `onCreateView` no parameter shadows the field, so a plain `container` is fine in the recycler setup and in `showEmptyState`. The field declaration probably still needs a look to make sure it carries the new name and the `ViewGroup` type.

The same kind of cleanup runs across other fragments, for example `mActivity` becoming `activity` and permission checks moving to `ContextCompat.checkSelfPermission`. This file should match them. A test should confirm three things: `onCreateView` returns the inflated layout and a later lookup of `category_list` finds it; loader 26 is initialised with `loaderCallbacks`; and an empty tour list makes the empty container visible with the `empty_tour_list` text while hiding the RecyclerView.